The night attendance screen works, but its code is hard to read and easy to misuse. The field holding the front-camera selector is named as if it were an image-analysis use case, so a comment has to explain the name. There are pointless casts in the upload and filename code, raw zeros where named Toast and lens-facing constants belong, and a parameter name that does not say what it carries. There is also a duplicate filename alias and leftover unused locals. Please clean this up so the code says what it means, with no change in behaviour.

Today the activity keeps its front-facing `CameraSelector` in a field called `imageAnalysis`, right next to a real `ImageAnalysis` field named `imageAnalyzer`. Both `bindToLifecycle` calls pass `imageAnalysis` as the selector. That reads as if two use cases are being bound with no selector, and a comment exists only to correct that. I'll rename the field to `cameraSelector` everywhere it is assigned and used: in onCreate, in the analyzer bind and in the preview rebind. Then the comment can drop its apology. Renaming the field is better than keeping the name and leaning on the comment, because the comment can't travel with every use.

Several spots use literals where the framework has names for them. The front-camera check compares `lensFacing == 0`, with a comment saying LENS_FACING_FRONT is 0. Comparing against `CameraSelector.LENS_FACING_FRONT` gives the same result for the front camera and needs no comment. Both Toasts pass `0` as the duration, and that should be `Toast.LENGTH_SHORT`. The message texts stay exactly as they are, including "No internet connect".

In the upload code the multipart builder is cast to `Builders.Any.M`, stored in a `MultipartBodyBuilder` variable, and then cast back to `Builders.Any.M` before `asString()`. I'll declare the variable as `Builders.Any.M` and drop the second cast. Nothing else about the request changes: the "image" part, the "anykey" parameter and the callback stay the same.

In `saveAttendance`, the filename concatenation casts `classId` and `selectedStudent.userId` to `Object`. Those casts do nothing in string concatenation, so the built name stays class_student_date_time.jpg with colons turned into underscores. `selfiename` is just a second name for `filename`, so I'll use `filename` directly for the local selfie save and for both upload payloads. Then the stored row, the saved file and the sent name come from one variable. The last String parameter is called `subproject`, but where it goes into `addAttendance` and the upload call it probably carries a position value. I'll rename it to `position`. This only changes the local name, so callers don't change, but they are worth a quick look to confirm they pass what the new name says. In the face loop, the `(float)` casts on `centerX()`/`centerY()` can go, because an int widens implicitly for `translateX`/`translateY`, assuming those take floats.

Some leftovers are just noise: `todayStatusList_previous` is never used, and `finalCheck` only copies `check` for the inner Runnable. Using `check` directly is fine only if `check` is effectively final in that method. I need to check that it isn't reassigned before the dialog code, or it won't compile.

None of this should change what the app does, so tests should hold the current behaviour in place. The attendance filename format for a known class, student and time should stay the same, and the same string should reach the DB row, the compressed selfie and the upload. The preview should still be mirrored for the front camera and not for the back. Both Toasts should still show short. The analyzer and preview should still bind with the front selector built in onCreate.